The arena battle screen is still an empty placeholder, so players cannot fight a free battle or a duel. It should become a working battle: join the room and wait for the opponent, move and attack on the grid, show the opponent's actions, and end when a player's health reaches zero.

Filling in Arena_Battle means the helpers around the fire tick have to reach the battle through the same path that ArenaBattleFireTickRunnable itself uses. SpiderHoleMarker runs on the UI thread. It looks up enemyViews2 at the index the timer stored, tags that view "OverIt", gives it the spider_hole background, and cancels its Timer. Today it reaches the battle through tickRunnable.task.battle, but the tick runnable holds its battle through fireTask, so this lookup does not match. SpiderHoleTimer, ViewRemoveTimer and ViewRemover follow the same old path and need the same fix.

I could rename the tick runnable's field back to task. However, fireTask is used throughout that runnable, and it is also being adjusted to use opponentChargeActive and opponentEnergy, so pointing the few helpers at fireTask is the smaller edit. The index lookup can still throw if enemyViews2 has shrunk since the marker was scheduled, as the comment says, and that still needs a look. A test should check that a scheduled spider hole marks the intended enemy view with the tag and the background, and that its timer is cancelled.